When saving a new username in Settings fails, two things go wrong. An email-related failure (detail code 16) shows a success dialog saying "Success in Email" instead of an error. The rejected login also stays on the session user. After a failed save, the user should see an error and keep their old login.

Right now the save handler writes the typed text into the session user's login before the request goes out. The failure path refills usernameText from userController.getUser(), and that is probably the same session user, so the field just shows the rejected value again and the user object keeps it. I will capture the login before overwriting it, as previousLogin. On failure I will set it back on the user and refill the field from that. Another option is to copy the text only after success, but the controller submits the user object it holds, so it needs the new login up front.

The detail-16 branch sets dialogSuccessMsg and shows DIALOG_SUCCESS, which reports a failure as success. It should set dialogErrorMsg and show DIALOG_ERROR. Tests should check that a failure with detail 16 shows the error dialog, and that after any failure both the user's login and the text field hold the earlier value.